Importing a CFDI freezes the screen while it runs, unlike the other validation actions, which work in the background. Separately, a concept string with an item that ends in a dash, such as "A-", makes concept parsing throw instead of yielding that key with an empty value. Importing should keep the UI responsive, and such items should parse cleanly.

In `initialize()`, every `DelegateCommand` gets a second argument that runs it in the background, except `importarCommand`, which the comment calls out. Its action probably does the heavy save work on the JavaFX thread, so the window hangs until it finishes. Its error notification already goes through `Platform.runLater`, like the other commands, so passing `true` is enough to move it off the UI thread. I still need to check that nothing else in that action touches UI controls directly, since those calls would then run off the FX thread. I also need to update the comment so it says all the commands are built with the flag.

`getConceptos` splits each comma-separated item on "-" with the default limit, and that drops trailing empty strings. For "A-" this leaves only one piece, so reading index 1 throws. Splitting with a limit of -1 keeps the trailing empty piece, so "A-" gives the pair (A, ""). "A-1" still gives (A,1), and "A-1-x" still gives (A,1), because only the first two pieces are read. Items without a dash are still skipped. A test should cover "A-1,B-2", "A-1-x", "A-", and an item with no dash. It should also check that `importarCommand` now runs in the background like its siblings.